Network calls throughout the app pass a bare 0 as the HTTP method argument to requestData and getData. Nobody reading the code can tell that this means GET without knowing Volley's constants. The intent of every request call should be explicit and readable, so that choosing or reviewing a request's method is not guesswork.

In this activity, requestData is called twice with a literal 0 as its second argument: once for the province school list and once for the college list after a school is picked. That 0 is Volley's numeric value for a GET request. The behaviour is correct, but the number means nothing at the call site and is easy to mistype as another method code. The same pattern repeats in login, feedback, settings, password reset, registration, group chat, contacts, and the apply adapter's getData calls. So the fix has to cover all of those call sites, not just this file.

I'll import com.android.volley.Request.Method and pass Method.GET instead of 0. Since Method.GET is the constant 0, the requests stay exactly the same. I'm keeping Volley's own constant rather than adding a local enum or wrapper, which would just duplicate it. A quick check that each request still goes out as GET with the same params is enough.